When an incoming call is cancelled by the caller before it is answered, the app should be ready for the next call. Today a second incoming call right after a cancelled one may not open the call screen or carry the right media type. Users would miss or misread calls.

The calls test covers answering and ending calls, but not the case where the caller hangs up while our side is still ringing. The engine reports this through onCallCancelled, and that is the path I want pinned down. If the call state or the ringing screen does not reset on a cancel, a following onCallReceived could be ignored, or it could keep the previous call's audio media type. I have not traced what the current code does on cancel, so that still needs a look.

The test signs in and receives an audio call from u1002, and I expect CallKitActivity to start. The engine then cancels the call. After that, a video call from u1004 arrives, and I expect CallKitActivity to start again. TUICallState's media type should now be Video. That proves the state was replaced and not left over from the first call. A finally block ends the call through onCallEnd, so no state leaks into the other tests.